The login task and its sibling dialog tasks use misleading names, which makes the sign-in flow hard to follow. Credentials sit in fields called key and value, the owning dialog is called context, and the dialog's network and storage handles are called accountManager and configStore. The names should say what each thing actually is, so readers stop misreading the flow. Behaviour must stay exactly the same.

Right now LoginTask stores the user id and password in fields named key and value. It holds its UserDialog in a field called context, which suggests an Android Context even though it is not one. It reaches the NetService through context.accountManager and the ReaderDao through context.configStore. RegisterTask and FeedbackTask use the same vague style, and FeedbackTask even calls its dialog state. In MoreActionsView the dialog fields are named shareDialog, bookShareDialog, bookMenuDialog and bookReportDialog, but they actually hold a GeneralAlertDialog, a RechargeDialog, a UserDialog and a FeedbackDialog. I'll rename everything to match what it holds: userId and password, dialog, netService and storage, and userDialog, rechargeDialog, feedbackDialog and alertDialog.

This is a pure rename, with no new abstraction and no change in structure. The three-attempt retry while syncUserData returns 2 stays the same, and so do the message arg1 values. The order also stays: setUserInfo and saveUser run before handler.sendMessage, as the comment requires. The handleBack order is kept as it is. Because the fields are package-private and used from callback classes, every reference to them has to move together. The callbacks and other users of these fields probably need a look, and the compiler will catch any I miss. There is no behaviour to pin down in a test beyond the existing login, register and feedback flows still passing.